The request-parameter encryption in BasePresenter uses unclear local names such as paraMap2 and tPass_1, so it is hard to follow. It should read clearly and match the naming in the sibling custom-bus base activity and fragment, with no change in behaviour.

Right now BasePresenter sets "newVersion" to "1" in paraMap and walks its keys. For each key it encrypts the key with DES. A File value is copied into a second map under its plain key. Any other value goes in under the encrypted key, with its string form encrypted, and a null value becomes an empty string. That second map is then copied into params. The logic is fine, but the names say nothing: paraMap2 hides that it holds the encrypted entries, and tPass_1 is an encrypted key.

I'm renaming paraMap2 to encryptedParams and tPass_1 to encryptedKey, the same names the custom-bus activity and fragment will use, so all three read alike. I'm leaving `sets` alone and not pulling the loop into a shared helper, to keep this a pure rename. The File-key and null-value edge cases stay as they are. A test should confirm that params comes out identical to before.